The `Checks` helper exposes its log tag as a public constant, so tests and other callers couple to an implementation detail of the logging helper. I want the tag kept internal to `Checks`, with the content-sensitivity tests still asserting on the warnings and errors logged under "ComponentProvider". The logging behaviour itself should stay the same.

Right now `Checks.TAG` is a public static final String with the value "ComponentProvider", and `Checks.warn` logs through `Log.w` with that tag. `ContentSensitivityTest` reads the constant directly. It checks that two WARN entries with the message "FlutterView with ID 9 not found" are logged when the view is missing, and that the first entry is an ERROR in the later case. Once I narrow the field to private, those references stop compiling. So the test must name the tag itself.

I'm using the literal "ComponentProvider" in the test. A test-only accessor would keep the field reachable, which defeats making it private. Spelling the string out also pins the tag users actually see in logcat: if someone later renames the tag, the test fails and flags it. The expected counts, log types and message text stay as they are. Other code that reads `Checks.TAG` probably exists, and it still needs a look, since it would break too.